When the home promotion card's histogram is given new values without animation, the bars do not visibly change. The chart keeps showing the old heights until something else happens to redraw it. The chart should show the new values right away.

In the non-animated branch, the method that takes new values writes the new tops into leftBarRect and rightBarRect, and that is all it does. The animated branch uses ValueAnimator instances that run the tops up from the bar bottom over 3000ms, and those presumably redraw on each frame. The non-animated branch never asks the view to redraw, so the rects hold the new geometry but onDraw does not run again. The old bars stay on screen until an unrelated invalidation happens. The fix is to call invalidate() right after both tops are set, and to update the comment so it says a redraw happens there. I could call requestLayout() instead, but the view's size does not change, so a redraw is enough. Calling invalidate() once per update is also cheaper than calling it for each rect.

To pin this down, I'll add a Robolectric test in HomeFragmentTest. It builds a PromotionHistogramView, calls setValues(200, 50, false), clears the shadow's invalidation flag, then calls setValues(50, 200, false) and asserts that wasInvalidated() is true.